The registration screen reads the stored last verification request through the old user-preferences accessor name. The preferences API has renamed it, so this screen no longer matches and needs to follow. Countdown resumption and stored-error display must keep working afterwards.

ScreenRegister reads the stored LastVerifyRequestBean in two places, both through getUserPreferences().getLastVerifyRequestBean(). The first is the branch that resumes the countdown when the error code is 0 and otherwise shows the stored error and the voice prompt. The second works out the seconds left of the 60-second wait from the bean's timestamp. The user-preferences accessors are being renamed across the app. On the write side, StateRetrievePassword now calls saveLastVerifyRequest, and the reader here becomes getLastVerifyRequest. I probably have no choice but to rename both call sites. Keeping a forwarding alias under the old name would leave two names for the same thing.

Only the call changes. The null check, the errorCode == 0 branch and the elapsed-time math stay as they are. I still need to check that the renamed getter returns the same bean the saver writes, and that no other caller uses the old name. A test should pin down that a bean saved with code 0 resumes the countdown with the correct seconds remaining, and that a nonzero code shows the stored message.